While the reading-number animation plays, the scaled number drifts off centre and is drawn at the wrong size. The image it draws is nums[2 - id], but its offset and size come from nums[id]. The number should stay centred on its own region as it scales, whatever its width.

In the animation branch of draw, ReadingNum hands nums[2 - id] to spriteBatch.draw. The centring offset and the drawn width and height, however, come from nums[id]'s region. The comment states the intent: a 60 px region at scale 2.5 is drawn 150 px wide and shifted 45 px left, always measured from the region being drawn. If the regions for id and 2 - id differ in size, the image is stretched to the wrong dimensions and its centre drifts. When id is 1 both indices are the same, so only the other ids show the problem.

The fix is to take every measurement from nums[2 - id], the region actually drawn. The other option would be to draw nums[id], but that would change which number appears, and the reversed index looks deliberate. A test should check that, for a region of known width at a given scale, the draw gets the scaled width and the matching leftward offset for ids 0 and 2.